Screens that launch coroutines from composables get their coroutine scope in a way that does not say it is remembered across recompositions. This is unclear and may not match Compose semantics. Every call site should get a scope that is clearly tied to the composition and kept stable across recompositions.

Right now ScreenRouter gets its scope from runtime.ComposeStateUtils.createCoroutineScope(c) and wraps the result with CoroutineUtils.adaptScope. The name "create" suggests that a new scope is made on each recomposition. If that is true, work launched from one recomposition, such as scheduling through NotificationScheduler or the permission follow-up, could be tied to a scope that gets dropped. It would also not match how Compose's remembered scope works. The same call appears in LanContentKt and in two places in BudgetActionsKt, so I am switching every caller to a rememberCoroutineScope(c) entry point on the same helper class. I am not wrapping the scope in a local remember lambda, because that would leave the misleading helper in place.

The adaptScope cast around the scope stays, and so does the rest of the launcher wiring. I still need to check that rememberCoroutineScope exists on ComposeStateUtils, or add it, and that its return type still fits each cast site. That covers the s3.B_2 cast in LanContentKt and the direct CoroutineScope assignments in BudgetActionsKt. Any remaining callers of createCoroutineScope need the same change or removal. A test should check that the scope's identity stays the same across recompositions, and that the scope is cancelled when the composable leaves the composition.